The brand classes, including AllClad and Arno, implement the illustration and text interfaces by overriding getter functions such as getRecipeTileIllustration() and getOnBoardingV2Text(). These do nothing but forward to a shared premium or non-premium set. The interfaces are moving to Kotlin properties, so these overrides no longer fit the contract, and Kotlin callers have to write explicit get…() calls instead of using property access. Every brand should expose each illustration and the onboarding text as read-only properties under the matching names. The delegation to the shared sets and the values returned must stay exactly the same.

Right now AllClad overrides one function per illustration: getRecipesHealthyIllustration, getMyFridgeIllustration, and so on through getOnAirIllustration. Each one returns the same call on premiumIllustration. getOnBoardingV2Text is the one text override, and it forwards to premiumText. The class has no logic of its own here. The doc comment says this plainly: every illustration getter delegates to the shared premium set, so changing one premium asset affects every premium brand that uses it. Arno follows the same pattern against nonPremiumIllustration.

The need comes from the ApplicationIllustration and ApplicationText contracts. Once those declare `val` properties instead of `fun` getters, the `override fun get…()` declarations stop compiling. Each brand has to become `override val x get() = shared.x`. The work is mechanical, but it has to happen in every brand class that implements these interfaces, not only AllClad and Arno. The interface declarations and the shared premium/non-premium sets also need to expose properties with the same names, since the forwarding bodies now read premiumIllustration.recipeTileIllustration and similar. I'll still check that the other brands and the shared sets are converted consistently.

I'm using a custom getter, `get() = …`, rather than an initialiser such as `override val x = premiumIllustration.x`. An initialiser captures the value once, at construction. A getter re-reads the shared set on every access, which is what the old functions did. Keeping that behaviour matters because the comment promises that the brand reflects the shared set. Using a getter also avoids trouble if premiumIllustration is set up after these property initialisers would run. Kotlin's `by` interface delegation was another option, but these classes implement several interfaces and only forward part of them. Explicit per-member forwarding keeps the mixed wiring readable and matches how the file is already laid out.

Two members, onBoardingV2Text and onBoardingV2Illustration, already carried explicit return types, OnBoardingV2Text and OnBoardingV2Illustration. I'll keep those as property types. The rest can keep relying on inference from the delegate, as they did before. The ordering stays the same, and so do the doc comments. That includes the note on the header resources further down, which reuse drawables with the wmf suffix, and which I'm leaving alone.

For Java or other JVM callers nothing changes: a `val` named recipeTileIllustration still compiles to getRecipeTileIllustration(). Kotlin callers that wrote brand.getRecipeTileIllustration() will have to switch to property access, because calling a Kotlin property's getter by name from Kotlin isn't allowed. I'll search the Kotlin sources for remaining get…Illustration() and getOnBoardingV2Text() calls. Mocks or fakes that stub these members need the same check.

A test should pin down that, for each premium brand such as AllClad, every illustration property returns the same value as the corresponding property on the premium set, and that onBoardingV2Text matches premiumText. The same check applies to non-premium brands like Arno against nonPremiumIllustration. Comparing resource IDs or equality for each member is enough. That catches any property accidentally pointed at the wrong shared member while renaming. A compile check over all brands also covers the interface conformance.